When the user turns the extra (or tariff) wheel in the picker dialog and then presses Cancel, the turned value is still applied. This quietly changes what the meter charges. Cancel should leave the previous choice in place, and only Set should apply the wheel's value.

Right now the extra picker in ActivityMode_a1 has an OnValueChangeListener that writes extra_id = newVal on every turn of the wheel. The Set button then only calls init_extra_and_sommeTotal_a1 with whatever extra_id already holds. So if the user scrolls and then cancels, extra_id has already moved. The next time the total is recomputed, it probably uses an extra the user backed out of. The listener's own comment says as much: Set "only redraws with the value already chosen." The same pattern exists in ActivityMode_m1 for both extra_id and tariff_id_m, so I'm fixing all three together.

I could restore the old value on cancel, but that would mean keeping a saved copy around. It is simpler to drop the listener and read npEX.getValue() inside the Set handler. That way Cancel, or dismissing the dialog, never touches the field. This relies on npEX being final or effectively final in that method, which I still need to confirm. The m1 test helper currently calls the listener by hand, so it has to turn the wheel in a way that notifies listeners. The test should show that turning the wheel and then pressing Cancel keeps the earlier extra and tariff in the displayed total, the invoice, and the history.